The key listener that runs a refined search on the result screens no longer fits the code around it. It still reads the owner's checked search-kind radio button, the category's search kind and the list-fragment factory under names the rest of the app has dropped, so it fails to build. I want both refinement paths working again with their current behaviour unchanged. Each checked radio button should push a two-item list search for the typed word, and no button or an unknown one should push nothing. Refining from search results is a core flow, so it matters.

Today the listener has two refinement branches. Each one switches on `owner.radioRefine.checkedRadioButtonId`. For title, artist, tieup and lyric it builds two items: an owner-side item and a new item for the typed `word` with the matching `SearchKind`. It then asks `SearchResultFragment2.DEFAULT_SPEC.createListFragment` for a fragment with index 2, the owner's `sortOrder` and `false`. The first branch rebuilds its owner-side item from `owner.wordSearch` and `owner.category.option`, with partial matching on both items. The other branch, which its own comment sets against mode 2, reuses `owner.searchItems.get(0)` and also passes `owner.freeContents`. Any other checked id hits `else -> return false`.

The problem is naming drift. Related code now uses the category's search kind under `searchKind`. `SearchTarget2` gains `searchKind` as an alias for `category`, so `owner.category.option` should become `owner.category.searchKind`. That probably assumes `owner.category` is a `SearchTarget2`, which I still want to confirm. List fragments are now built through `SearchFactory.createListFragment`, which takes the spec as its first argument plus a longer, explicit argument list, not the old method on the spec. Elsewhere the same kind of drift shows up: `createSearchFragment` becomes `searchTitleArtist`, `open` becomes `pushFragment`, and the search category's `code` becomes `category`. My listener has to follow suit.

I'm not adding a compatibility shim back onto the spec. The other callers are being moved to the new names, and a shim would keep two paths alive. So I call `SearchFactory.createListFragment(SearchResultFragment2.DEFAULT_SPEC, 2, items, owner.sortOrder, false, …)` directly. The factory wants every argument spelled out. In the first branch I pass `false, false, false, 48`. In the second I pass `false, owner.freeContents, false, 32`, which keeps `freeContents` in the slot that carried it before. I still need to read the factory signature to check that the trailing `false` and the numbers 48 and 32 mean what each branch needs. Their meaning isn't clear from this file, and if they are the wrong way round the result lists will silently differ between the two modes.

The radio group is the odd part. The first branch reads `owner.radioSearchKind` and the second reads `owner.searchKindGroup`. `SearchTarget2` already shows the project exposing the same value under several names, so these are probably two names for one group on the owner. I want to confirm that both resolve to the same `RadioGroup` on every owner that reaches each branch. If they don't, one mode would read a group the user never touched and always fall into `else`.

Several things must not change. The `else` branch still returns false, so an unchecked group (-1) or an unfamiliar id pushes nothing. The first branch still builds its owner-side item from `owner.wordSearch` with `MatchType.Partial`, and the second still uses `owner.searchItems.get(0)` as is. The `when` must stay exhaustive over the four ids, so `frag` is assigned before use. The Java scroll listener that now reads `searchCategory.category`, and `FavArtistFragment`, are part of the same rename sweep. Further files also move, and I'll check that nothing else still calls the old spec method.

A test should drive each branch with each of the four radio ids. It should check that the pushed fragment gets exactly two items. The second item should carry the typed word and the right `SearchKind`. In the first branch the first item should come from `wordSearch` with the category's kind and partial matching. In the other branch it should be the owner's stored first item, and `freeContents` should be forwarded. The test should also check that an unchecked group returns false and pushes no fragment.